The account manager no longer builds against the classes it depends on. Their methods were renamed: the account's display-name setter, the database's SQL runner, the codec config's method that pushes settings to the SDK, the lifecycle start method used across the engine's services, and the place the local IP is read from. The account manager still calls the old names, so the build fails. It should use the current names without changing what it does. The balance-fetching task in the same package also needs to flag the manager's observable state as changed so observers see a fetched balance.

Right now the account manager does several things through other classes. It writes the user's info onto the enabled account with setInfo. It recreates the users table with execSQL. It copies the server-fetched codec, VAD, AEC, ANS and AGC flags into the codec config and pushes them to the SDK with setSdk. It reads the local IP from telephony.network before calling setUser. It starts the config fetcher with start(). Each of those collaborators now names things differently, so every one of these calls is now a compile error. The fix is to follow the renames, not to redesign the flow.

The substitutions are mostly one to one. setInfo becomes setDisplayName. execSQL becomes execSql, and the table definition is unchanged. setSdk becomes applyTo; the new CodecConfig.applyTo clears the audio codecs, adds the enabled ones and sets VAD, AEC, ANS and AGC, which is the same job. The local IP now comes from telephony.eventHub.getLocalIp(). The engine's services start through start2(), as SipEngine already does for audio and eventHub. So the manager's own start becomes start2, and so does the registrar call configFetcher.start2(). Whatever calls the manager through AccountService probably has to move to start2 as well; I need to check the interface and its callers. The ANS entry now reads serverConfig.isCng(), because that is the accessor the server config offers here. Before relying on it, I should confirm that this flag really carries the server's noise-suppression setting and not only comfort noise.

I am deliberately not touching the ordering. The server IP and port still overwrite the account's domain and port before validation. The empty-list path still drops and recreates the table. Adapter shims that keep the old names alive on the collaborators might seem easier, but they would leave two vocabularies in the codebase. Other callers, such as MediaSetActivity, are moving to getEntry and set*Value, so renaming at the call site is the consistent choice.

The new piece is setChanged. java.util.Observable declares it protected, so FetchTask cannot call it on the manager even though both sit in the same package. An override that only calls super and stays synchronized, like the base method, makes it reachable from the package without widening it to public. After a balance fetch, FetchTask can mark the change before notifying observers. The override need not be synchronized itself, because super.setChanged already locks the same object that hasChanged and notifyObservers use.

A test should check three things. The enabled account's display name changes when info is set, and nothing happens when no account is enabled. The server-supplied codec flags end up in the codec config before applyTo runs. A FetchTask balance update causes registered observers to be notified, which only works if setChanged was reached.